On the gesture setting screen, the check-mark icon next to the selected option (index or group) does not appear, or the app may crash when switching. The themed check icon should show reliably beside the chosen option in every theme.

Right now, when the index or group option is selected, the code passes the result of ResourceUtil.getThemeColor(R.attr.attr_nav_icon_check_new, theme) into setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable. That method's int arguments are drawable resource IDs, but getThemeColor probably resolves the attribute to a color value, not a resource reference. The resulting int is not a valid drawable ID, so the icon fails to load, and that likely throws a Resources.NotFoundException or shows nothing.

The attribute attr_nav_icon_check_new refers to an icon, so the fix is to resolve it to its resource ID with getThemeResourceId and pass that instead. I need to check that getThemeResourceId exists in ResourceUtil and returns the attribute's resourceId, and add it if it does not. A test should confirm that selecting either option shows the check drawable on the selected text and clears it from the other, in each theme.